The paddle code no longer builds against the rest of the game. The play-area class and the sound class have been renamed, but the paddle still refers to their old field and method names for the pending move, the four walls and the power-up sound. The new MicroEmulator tests drive the ship by those current names (for example the move key and the play width), so they cannot run until this compiles. The paddle should use the current names while keeping its behaviour exactly as it is: same step sizes, wall stops, move reset and sound on a lost power-up.

Right now Paddle reads its move command from Bounds.pendingMove. It clamps against Bounds.minX, Bounds.maxX, Bounds.minY and Bounds.bottom, and plays the power-up sound through Sound.play. Setup also puts the ship on Bounds.bottom. Those members now live under other names: moveKey for the move, lastX for the left wall, playWidth for the right wall, scrollOffset for the top and lastY for the bottom. Sound playback goes through SoundPlayer.playSound. Cursor has been moved onto the same names, so Paddle is what is left still pointing at the old ones.

I rename each reference and change nothing else. Someone could add aliases on Bounds with the old names, but then two names would describe one value and the tests would be checking fields the paddle never touches. Direct references are simpler. In the update switch, LEFT clamps to lastX, RIGHT clamps against playWidth, UP clamps to scrollOffset and DOWN stops at lastY. Every branch that stops at a wall clears moveKey to 0, the same way it cleared pendingMove. I also update the Javadoc on the command constants and on setup so they name moveKey and lastY. Leaving the old names in the comments would mislead the next reader.

I keep the existing arithmetic exactly. That covers centerX being rebuilt from paddleX / 2 at a wall, gridRow and gridRowEnd being recomputed on the vertical stops, and clearCells running before any of those change. The right-wall test compares paddleX + paddleWidth with playWidth but then places the ship at playWidth - imageWidth. That pairing is not part of this rename, so I don't touch it. Using scrollOffset as the top wall looks odd, but that field is what now holds the top, so I follow it. In powerUp the sound still plays with id 2 and only when pUp is -1. The only change there is the class and method it calls.

Before building I still need to check the wider project. Any other file that refers to Bounds.pendingMove, minX, maxX, minY, bottom, or to Sound.play, will fail the same way. Cursor is already converted, but the game loop and key handling probably use the same fields and need a look too.

The tests should pin down the wall behaviour through the new names. RulesTest presses keys, then calls Paddle.update. It expects one right step to go from 40 to 44. Pushing past the right wall should leave paddleX at playWidth - 10 with moveKey back at 0. A left move from 3 should stop at 0 with moveKey cleared. An up move should go from the resting position to 116 and stop at 0 from 1. The down case and the power-up sound are also worth covering, checking that the right SoundPlayer entry is the one that plays.